The settings DataStore is cached once per process, whatever settings file the caller's context maps to. Meanwhile MainActivity keeps its own per-file map. Settings access should go through one shared place that holds exactly one DataStore per settings file, as DataStore requires.

Today `M(context)` keeps a single static `settingsStore`. The first call builds it from `DataStoreProvider(context.getApplicationContext(), 1)`, and every later call returns that object, even when the context's file would differ. MainActivity does not use it at all. It builds its own store from the same provider and guards against duplicates with a private `stores` map keyed by absolute path. That gives two independent caches. If both code paths open the same file, DataStore may end up with two active instances on one file, which it does not allow. I want `M` to become the single owner of that rule, keyed the same way MainActivity keys it: the file's absolute path.

So `M` builds the provider, reads its file through `n()` to get the key, and uses `computeIfAbsent`. The provider object doubles as the `Function0` handed to `PreferenceDataStoreFactory.create`. The method stays `synchronized`, so the plain `HashMap` is fine.

MainActivity then drops its map and obtains settings through `DataStoreProvider(applicationContext, 0)`, which probably routes to `M`. That still needs a look.

A test should check three things:
- Repeated calls with the same context return the same instance.
- Contexts resolving to different files get distinct stores.
- MainActivity's `settings` is the very object `M` returns.